The order-page webview screen's toolbar calls one-letter methods (`a`, `e`) to set the back action and the "我的订单" title, and it sets the scroll-bar flags through plain property names. Make it use the real Toolbar and WebView API names, so that the code reads clearly and compiles against the standard AndroidX API.

Right now `V5WebviewActivity.onCreate` gets the Toolbar from `R.id.include` and calls `mToolbar.a(...)` with a listener that finishes the activity, then `mToolbar.e("我的订单")`. It is unclear what `a` and `e` mean. From the arguments, they are the navigation click listener and the title. The WebView setup also writes `verticalScrollBarEnabled` and `horizontalScrollBarEnabled`, but for those Java boolean getters Kotlin's synthetic properties are `isVerticalScrollBarEnabled` and `isHorizontalScrollBarEnabled`. I map each call to its real counterpart: `setNavigationOnClickListener`, `setTitle`, and the two `is…` properties. I keep the explicit `View.OnClickListener` wrapper so the lambda type stays the same.

The behaviour should not change. Back still calls `finish()`, the title text stays "我的订单", and both scroll bars stay hidden. Other code, such as the cover-flow adapter moving from `a` to `getCoverFlowItem`, is getting the same renaming. Any other callers of these one-letter names still need a look. A quick check should confirm that the title shows and that the navigation icon closes the screen.